The service application entity is an empty shell today. It extends the base object and has constructors, but it cannot record which process runs the service, which process administers it, which organization produces the application, which versions of it exist, or which process is the default. Screens and workflows that manage service applications need to store and read these links. Without them, users keep this information outside the system, and other service-domain entities have nothing to point to. Service applications should carry these relations as persisted references, and they should be reachable through the public entity interface.

Right now SERVICE_ServiceApplication does nothing beyond what BASE_Object provides. It has a no-arg constructor and an initDefaults constructor, and no fields of its own. Its facade interface, ISERVICE_ServiceApplication, declares nothing beyond IBASE_Object. Nothing in the model can say which process descriptions, producing organization or versions belong to an application. That is the gap to close.

I'm adding five relations. Three are process links: serviceProcess, adminProcess and defaultProcess. Each one is a single reference to a PROCESS_ProcessDescription. The fourth is applicationProducer, pointing to a CRM_Organization. The fifth is applicationVersions, a collection of SERVICE_ServiceApplicationVersion. The single references become @ManyToOne(fetch = LAZY), since many applications can share one process or producer. The versions list becomes @ManyToMany(fetch = LAZY) and starts as a new ArrayList, so callers never get null back on a fresh object. I'm following the same conventions I'm using on SERVICE_TechService and the new SERVICE_ServiceLevelAgreement in this round. Getters return the concrete entity type. Setters take the facade interface (IPROCESS_ProcessDescription, ICRM_Organization) and cast it to the entity class. That keeps the interface usable by callers who only hold facade types, while JPA still sees concrete entity fields.

I considered a separate join entity for versions, or modelling versions as a one-to-many owned by the version side. But every other list relation added in this batch is a plain ManyToMany, and I want the mapping to stay uniform. That said, ManyToMany may be broader than the domain really needs. The cast in each setter has a known edge case: passing some other implementation of the facade interface throws ClassCastException. That is the accepted trade-off across these entities. Passing null is fine, because the cast of null succeeds and clears the link. setApplicationVersions replaces the list reference outright and does not copy it, so callers share the list they pass in.

The interface has to declare all ten accessors, or the @Override annotations won't compile. Schema generation or migrations will need new foreign key columns for the three processes and the producer, plus a join table for versions. Whatever manages the schema still needs a look. Any DTO mappers, REST resources or UI forms for service applications probably need to expose these fields too. I also need to check that SERVICE_ServiceApplicationVersion is a mapped @Entity, or the relation won't deploy.

A test should persist an application with all three process references, a producer and two versions. It should then reload the application and confirm each reference resolves to the right entity, and that the three process fields stay independent when they point at different descriptions. It should also confirm that a new instance returns an empty, non-null version list, and that setting a process to null clears it.